The rectangle detector in the barcode scanning code doesn't work with the standard ZXing library. It imports BitMatrix from a package called mb and calls methods with unclear short names, such as l(), h() and d() on the bit matrix and c() and d() on ResultPoint. The ZXing types we actually build against don't have these, so the class won't compile and barcode detection breaks. The detector should use the real ZXing BitMatrix and ResultPoint APIs while keeping its geometry exactly as it is: box placement, edge scans and corner adjustment.

Right now RectangleDetector takes a BitMatrix from the mb package and reads its dimensions through l() and h(). The single-argument constructor centres the starting box at l()/2, h()/2, and the four-argument one stores h() as height and l() as width. Pixel tests use d(x, y), both in the inclusive start-to-end edge scan and in the stepped line walk that returns the first set pixel as a ResultPoint. adjustCorners reads coordinates with c() and d() on ResultPoint. The intended meaning is fairly clear from use: l() is the width, h() the height, d() on the matrix the pixel getter, and c()/d() on points the x and y. These names just don't match the com.google.zxing types the rest of the file already imports, namely NotFoundException and ResultPoint.

I'm going to point the BitMatrix import at com.google.zxing.common and swap each call for its ZXing name: getWidth, getHeight, get, getX and getY. Another option is a small adapter that maps the short names onto ZXing. That would keep a second, unclear vocabulary alive for no benefit, so I'm going with a direct rename. The one thing that needs care is the mapping itself. l() has to become getWidth() and h() has to become getHeight(). If I swap them, the box starts at the wrong centre on any non-square image, and the width-based branch threshold in adjustCorners gets computed from the height. The argument order of get(x, y) also has to stay column first, which matches ZXing.

Nothing else in the logic changes. The halfsize rounding, the inclusive scan bounds, MathUtils.round in the line walk and the one-pixel corner nudges all stay as they are. Callers that build a RectangleDetector probably pass a ZXing BitMatrix already, or will need to, so I still need to check them. MathUtils also needs a look to confirm which class it resolves to.

A test should build a non-square ZXing BitMatrix, using the 100x80 case from the comments. It should check that the default constructor starts at left 45, right 55, top 35 and bottom 45, so a width/height swap gets caught. It should draw a known rectangle and assert the detected corners. It should also call adjustCorners with a first point on each side of the width/2 threshold and confirm the one-pixel shifts.